The account binding screen has fallen out of step with the app's shared networking, logging and preference code. That code is now organised around one request manager in the net package, a renamed logger error call and a preference helper in a new package. This screen still uses the old names, so it no longer builds. Bring it in line so third-party account binding works as before: the zone check, the login, and the follow-up requests after a successful login. Behaviour must not change, and the log must still list only the keys of the authorisation info, never the username or password.

Right now the activity imports PreferenceHelper from common.prefs and builds every request through RequestManager.prepare(...).build() before handing it to enqueue. It also logs the third-party authorisation map with Logger.e. The shared RequestManager in common.net now exposes newRequest(listener, request), which returns a builder. Its documentation says the listener may be null when the result is not wanted. Other callers, such as the alarm message screen, are moving from submit/newCall to enqueue/newRequest, and they import PreferenceHelper from common.preference. The shared code logs through Logger.error. So the old names this screen uses are probably gone, and that is why it breaks. This is a rename of call sites, not a change in behaviour.

I'll switch the import to common.preference.PreferenceHelper and replace each prepare with newRequest, keeping .build(). I won't add wrappers or aliases that keep the old names alive, because the other screens are moving to the same entry point and one spelling is easier to maintain. The Logger.e call becomes Logger.error. It must still log only thirdPartyInfo.keySet(), as the comment beside it promises. The zone check must still send !isOverseasZone, and the result must still be read as an int code. After a successful login the screen still calls navigateToMain and then queues CloudServerInfoRequest and GetAccountInfoEntity with a null listener. That matches the null-listener case the new manager documents, but I want to confirm that its failure path skips the callback when there is no listener.

Other callers of prepare, Logger.e and the old prefs package still need a sweep, since any file I miss will also stop compiling. A test should check three things. First, a successful third-party login navigates to main and queues exactly the two follow-up requests. Second, the zone check goes out with the inverted overseas flag. Third, the logged authorisation line carries the key names but not the password value.